Key input is sometimes lost or misread while the game runs. Key events arrive on the input thread while the game loop snapshots, consumes and clears the same shared key state on its own thread. When both touch it at once, a press can disappear, a release can be missed, or a soft-key press can be handled twice or not at all. Every press and release should be seen exactly as the existing per-tick rules describe, however the two threads interleave. That includes a press released within one tick still counting once. Tick logic and the public key-handling calls should stay the same.

The key state lives in static int fields on GameEngine: pendingKeys, queuedKeys, keysDown and keysPrev. Writers on the input side, such as keyPressed and queueKeyPress, OR bits into these fields. The game loop runs shiftKeys once per tick, copying keysDown into keysPrev, dropping queued releases and zeroing queuedKeys. The consume methods test a key and then clear its bits in keysDown. takePendingKeys reads pendingKeys and then zeroes it. Every one of these is a read-modify-write with no guard. If queueKeyPress ORs a bit into queuedKeys between shiftKeys applying queuedKeys and zeroing it, that release is lost and the key sticks. The same window in takePendingKeys can drop a soft key that lands between the read and the reset.

Marking the fields volatile would only fix visibility. It would not make `|=`, `&= ~` or read-then-zero atomic. A dedicated lock object would work just as well, but every method involved is already static. Declaring them static synchronized puts them all on one monitor, the GameEngine class, with the smallest footprint. The catch is that any other code that synchronizes on GameEngine.class will now contend with input handling. I still need to check whether such code exists.

The consume methods call wasKeyDown and the hasXxxKey helpers inside the lock. That keeps the test and the clear atomic. Those helpers then run under the monitor, so they must not wait on anything the game thread holds. keyPressed does more than compute a mask, so I have to look through its full body for calls that could take another lock in reverse order. gameActionToMask also runs under the lock and should be a pure mapping. Synchronizing changes no semantics. consumeKey still tests keysPrev and clears keysDown, as its comment says. A press released within one tick is still seen once, because queuedKeys is applied only after the snapshot. keyReleased and any other method that writes these fields need the same treatment, or the guard is incomplete. That includes code in other files that touches them directly, which I still need to check.

A test should run one thread that repeatedly calls queueKeyPress and keyPressed while another runs shiftKeys, takePendingKeys and the consume methods. It should check that no queued release or pending bit is lost across many iterations. It should also pin the single-tick case: a press followed by queueKeyPress before shiftKeys makes the key visible in keysPrev for exactly one tick. And resetKeys should leave all four fields at zero even when run alongside input.